The sign-up screen has no way to attach a profile picture. New students fill in their name, mobile number, email, password, country, city and the optional organisation fields, but their account is created with no photo. They would have to set one later from the profile screen. Sign-up should offer a tappable profile image at the top of the form. Tapping it should let the user take or pick a photo. That photo should be uploaded with the new account, so the account has a profile picture as soon as it is created.

The sign-up layout is a FrameLayout root that includes layout_progress_bar and holds a set of id'd views. The generated binding implementation tracks all of them. There are fourteen views with ids: edtFirstName through edtZone, then btnCreateAccount and tvSignIn, in slots 1 to 14. Slot 15 holds the included progress bar, and the IncludedLayouts and mapBindings size is 16. Nothing on the form shows or holds an image, so the activity has nothing for the user to tap to choose a photo.

I'm adding an AppCompatImageView with id imgProfile to the layout, placed first in the form above edtFirstName. Data binding assigns slots in document order, so the new view takes slot 1. Every existing id then moves up by one: edtFirstName becomes 2, and so on through tvSignIn at 15. The include moves to 16, and the size becomes 17. The generated impl has to match this exactly. sViewsWithIds, the setIncludes index for layout_progress_bar, and both size arguments all change, and so do the casts passed to the super constructor. The abstract ActivitySignUpBinding gains an imgProfile field. Its constructor takes the image view between edtZone and layoutProgressBar, which follows the alphabetical parameter ordering the generator uses. Each cast in the impl must point at the renumbered slot for its field. For example, edtCity goes from bindings[8] to bindings[9], and the CountryCodePicker edtCountry goes from 7 to 8. If any cast lands on the wrong index, the app fails with a ClassCastException or binds a field to the wrong view. So I'm checking the list against the constructor parameter order rather than trusting a mechanical shift.

I could have wrapped the image in its own included layout, or built it in code. But the profile screen already has an imgProfile plus a pick flow. Reusing the same id and view type in the sign-up XML keeps the binding field consistent. It also lets the activity reuse the camera/gallery picker pattern. The mboundView0 FrameLayout root stays at bindings[0], and setContainedBinding for layoutProgressBar is unchanged.

Beyond the layout and binding, SignUpActivity needs a click handler on imgProfile. That handler requests the camera and storage permissions, runs the picker, and shows the chosen image. The create-account request then has to send the picked file as the profile picture. That probably means switching that call to multipart, which I still need to check against the API client. If the user picks no photo, sign-up must still work as before. The validation order for the text fields should stay the same.

Edge cases: the user denies permissions, the picker is cancelled, or the user taps the image repeatedly. None of these should block account creation. If no photo was chosen, the upload should be skipped entirely rather than sending an empty part.

A Robolectric test should grant CAMERA and both storage permissions, then launch SignUpActivity. It should wait for edtCity to become visible and check that edtZone is gone. Then it taps imgProfile and answers the pick, fills the fields, and taps btnCreateAccount. It should assert the toast "Account created. Enter the code sent to 9000000001." and that OtpVerificationActivity starts with tri_student_verified set to "no". Finally it logs in through the API and asserts that profile_pic contains /media/uploads/. A second test should walk through every validation message in turn, to prove the new view didn't disturb the field handling.